The sync response handler reads like it belongs to a different app. It fills the traffic cache, camera images, pump prices, red-light and speed cameras, regions, stations, carparks and speed bands. But the fields, local variables and comments talk about trips, activities, sessions, alert, route, reminder and notification settings, buddy lists, birthdays and insurance. The types are already named correctly, so every line of this listener misleads whoever reads it. Make the names and comments describe the data each store really holds, here and in the activity and callers that use those names. Sync behaviour must stay exactly as it is.

Right now the listener checks which URL answered and writes the result into a set of package-private stores on the activity. The three traffic mirrors clear `tripStore` and fill it from "tin", "cpa" and "erp". They also refill `activityStore` from "diti" and `sessionStore` from "sifp", then compare the server version with `alertSettings.getVersion()` and pass the "map" flag on to `applyFeatureFlags`. The camera, region, station, carpark and speed-band branches then write to `routeSettings`, `alertSettings`, `reminderSettings`, `notificationSettings` and `syncStore`. The declared types are `TrafficCache`, `TrafficImageStore`, `PumpPriceCache`, `CameraStore`, `RegionPrefs`, `StationPrefs`, `CarparkStore` and `SpeedBandPrefs`. The field names disagree with every one of them, and the locals are worse: `driver_sett` holds carpark availability, `error_code` holds ERP rates, `birthday` holds bus stops and `buddyList` holds speed bands.

The cause is naming only, with no logic fault. That confusion is still a real cost. The comments on version parsing, unsynced stores and the completion gate all refer to "alert settings", "route settings" and "reminder settings", so anyone reasoning about why the maps screen never starts has to translate every name first. I'll rename each field to follow its type: `trafficCache`, `imageStore`, `priceCache`, `cameraStore`, `regionPrefs`, `stationPrefs`, `carparkStore`, `speedBandPrefs`, and `drawPrefs` for the `DrawPreferences` rewards toggle. Each local gets the name of what its JSON key carries, and the comments get rewritten to match. The handler for the "map" flag becomes `markOutdatedStores`, the same name that the static helper on `MapsActivity` will get. The other listeners currently call that helper as `applyLayerVisibility`.

One option the code suggests is to leave the identifiers alone and explain them in comments. That keeps the mismatch and only adds more text to keep in sync. Another is to rename the types to match the fields. That moves the wrong names into places that are currently right. Renaming fields and locals to match the types is the smallest change that makes the code tell the truth. These fields are package-private, so there is no outside API that would need compatibility aliases.

The strict rule here is that behaviour must not move. The JSON keys stay byte-for-byte the same. So do the "null" string checks, the order of clear, save and `setUpdated`, and the asymmetries the comments describe: the camera branch is marked synced only when "fmsc" is non-null, the station branch only when "sibs" is non-null, while the carpark and speed-band branches are marked synced even when their lists are null. The version comparison still reads whatever the region branch wrote with `String.valueOf(double)`. Since the comparison now reads from `regionPrefs`, its comment should say region branch.

Beyond this file, the field declarations in the activity have to change too. Every other class that touches these fields or calls `applyFeatureFlags` needs updating, and the method definition itself needs renaming, which still needs a look in the activity. I'll also take the chance to rename `deprecated` to `withProgress` in `fetchTrafficUpdates` and `token` to `uuid` among the session variables, and to use `PendingIntent.FLAG_UPDATE_CURRENT` in place of the literal 134217728, which is the same value. The compiler catches any missed field reference, but it cannot catch stale comments, so a grep for the old words is worthwhile.

A test should pin down the outcomes. A traffic response must leave the traffic, image and price stores filled and marked updated. A camera response with null "fmsc" must leave the camera store unsynced. A carpark response with null "sicp" must still be marked synced. The maps screen must start only once the traffic and speed-band stores are both updated, plus all four map data stores when the "update" extra is set.